DBManager still builds the default user import from a user-specific exchange class, and it reports startup progress through a startup-specific event and callback. The exchange and startup code now use a shared import item and a general progress-update mechanism. DBManager should move to those shared pieces so it keeps compiling and startup progress still reaches the startup task.

Right now DBManager imports UserExImport and creates one to load Benutzer.csv from the asset directory. It sets active and reads contextRef from it. The progress tracker bumps progress by step and then calls onEvent on the StartupTask listener with a new StartupEvent carrying the progress and the message. Those types are being consolidated: the user import becomes a generic ExImportItem, and progress reporting goes through publishProgress with a ProgressUpdate. Keeping the old names would mean keeping duplicate classes alive just for this one file. So I swap the two imports and update the construction and the call sites. The tracker arithmetic stays as it is, and the cast to StartupTask stays because the listener must be one.

I need to confirm that ExImportItem still exposes active and contextRef with the same meaning and takes the localized context in its constructor. I also need to confirm that StartupTask really offers publishProgress taking a ProgressUpdate. Other callers of UserExImport and StartupEvent probably need the same rename. A test should check that a progress report still reaches the task with the advanced value and the message text, and that the user CSV import still runs during default setup.